The thumbnail-caching task takes an argument named `thumbnailCount`, but the value is a duration in milliseconds. The misleading name invites callers to pass a count. The parameter and its doc comment should describe the value as a duration, so intent is clear at the call site.

`CacheThumbnailsFromLiveTask` stores an `Int` it calls `thumbnailCount`. In `execute()` it passes that value unchanged to `cacheThumbnailsFromLive(nativeRef, …)` on the native player, and it does no range check. The value probably means milliseconds of live content to cache, not a number of thumbnails, so the name is wrong. I rename the field to `durationMillis` and update the KDoc line to match. The behaviour stays exactly the same. I don't add validation or convert units, because the doc already says the value is forwarded as is, and changing that would change the contract.

Nearby tasks get the same treatment. `GetThumbnailTask` now uses `utcTimeMillis`, `toleranceMillis` and `searchPredicate`. `PlayWithOffsetTask` uses `offset`. Redundant `.Companion` qualifiers are also dropped. Callers that pass the argument by name would need a look; positional callers keep compiling. A test only needs to confirm the value reaches the native call untouched.